The promotion and video screens use vague names that hide what the code does. Examples are `tmp`, `resId`, `l`, `animatedView`, a listener called just `PreDrawListener`, and a download helper called `fetchLength`. Anyone reading or changing the placement of the close and skip buttons, or the download size checks, has to trace each one to learn its role. Renaming them to describe their purpose should make the code clear without changing behaviour.

In the promotion activity, `tmp` holds the image height the image would have if scaled to `expectedWidth`. It is compared against `expectedHeight` to pick which side the image is fitted to, so I'll call it `fullWidthHeight`. The `resId` it looks up is specifically the close button's id, and it is passed into the pre-draw listener's `closeId` field, so naming it `closeId` makes the two match. The listener class itself only positions the close button, so `PreDrawListener` becomes `CloseButtonPreDrawListener`. In the video activity, `animatedView` is really the skip button. The class `AnimationPreDrawListener` positions it, so those become `skipButton` and `SkipButtonPreDrawListener`, and `layoutParams2` becomes `skipParams`. In the download tasks, `fetchLength` downloads into the cache file and returns a length. The caller then compares that length to the cached file's size, which it stores in `l`, so `l` becomes `size`.

These are pure renames, so every reference must move together. That covers the constructor call here, the listener's field read of `activity.skipButton`, and both `SizeCheckTask` and `RetryDownloadTask` calling the renamed downloader method. The downloader's own declaration probably needs the same rename. I'll search the project for any remaining uses of the old names. No logic, thresholds or log strings change. The 150 * 1024 size warning and the length equality check stay as they are. A test only needs to confirm that the project still builds and that button placement and download callbacks behave as before.